The signup test javadoc comments start with "J5:", "J6:" and "J7:". These codes point at an external journey numbering that a reader of the tests cannot look up, so they only add noise. The comments should describe each scenario in plain words, with no reference codes.

In SignupFragmentTest, the javadoc on newUserSignsUpAndLogsIn, lorriviaCardActivatesAccount and otherChainCardActivatesAccount begins with a journey tag, J5, J6 or J7. The rest of each sentence already says what the test covers: the new user's form rules and login, the Lorrivia card holder activating with the stored email, and the other-chain card types coming from the server. The tag adds nothing that a reader of the test can use. I plan to drop the prefix and capitalise the first word, leaving each description as it is.

Other test files probably carry the same J-numbered prefixes, so those still need a look for consistency. I would not rename the test methods, because their names already read well. Nothing changes in behaviour, so no new test is needed. The existing tests should simply still compile and pass.